When loading more education videos on the live-first screen fails, the list gets stuck. The failed page is skipped on the next attempt, and the load-more indicator keeps spinning. A first page arriving before the list exists can also crash. Load-more should recover cleanly so users can retry.

In the load-more observer's onNext, a non-null eduVideos result is appended with videos.addAll, and the adapter is updated. If videos is still null at that point, this throws. I'll create an empty ArrayList lazily before appending. That keeps the "append to the same list" behavior the comment describes without changing how the field is set up elsewhere. A null result still changes nothing.

In onError, the code calls stopRefresh(). This is the load-more path, though, so the footer spinner probably never stops. pageIndex was most likely incremented before the request, and it stays advanced, so a retry would request the next page and skip the failed one. I'll decrement pageIndex and call stopLoadMore(). I still need to check where pageIndex is incremented, to confirm exactly one decrement is right. Tests should cover a retry after an error requesting the same page, the indicator stopping on error, and a first page arriving while videos is null.